CompanionConfig is an open class that declares none of the companion-app members its subclasses provide. The event flow, client, API service, capability fetch and session start are reachable only through the concrete repository. Callers should be able to rely on this contract through the base type, and the compiler should enforce it for every implementation.

Today CompanionConfig is declared open and holds only the shared configuration, such as webAppUrl and the required device id. The repository subclass already marks eventFlow, client and apiService as override, but the base class declares none of them. The capability lookup and the session start exist only on the implementation. Code that holds the base type, such as the starting screen that connects to a companion app, has no typed way to reach these members. I'm making the class abstract and declaring the members there, so every subclass has to supply them.

I'm typing the event flow as SharedFlow<Any?> and both lazies as Lazy<Any?>, so the implementation's types have to widen to match. Its MutableSharedFlow carries Any?, is exposed through asSharedFlow, and the lazies are Lazy<Any?>. fetchCapabilities takes a FragmentActivity and the TV-code url. startCompanionAppSession takes the game config JSON, gsType, optional SessionData, the JWT and the remoteGamepad flag, and returns SessionResult. Making the class abstract means any direct instantiation of CompanionConfig probably needs a look. A test should confirm that the repository still satisfies the contract and that its event flow drops the oldest event when the buffer is full.